The field on RegionCandidate named `tolerance` is misleadingly named. It holds the seed candidate's score and is passed to `CornerFinder.findExtremePair` as its angle input when the region's hulls and outer corners are computed. Anyone reading the grouper or the locator has to guess what the value means. The field's name should say that it is an angle. Behaviour must not change.

Today RegionCandidate carries a double `tolerance` that starts at 0.0. RegionGrouper sets it from `seed.candidate.score` when a region is created. It is then used in four places: the first and second hull computations inside RegionCandidate, and the `leftOuter`/`rightOuter` calls in BarcodeLocator. All of them pass it straight to `CornerFinder.findExtremePair`. Right next to those calls, `findCorners` gets `leftAngle`/`rightAngle` from `averageAngle`, so the value plays an angle role too. Calling it a tolerance suggests a threshold, which it does not appear to be.

I am renaming the field to `angle` rather than adding a second field or wrapping it in an accessor. A rename keeps every caller's semantics identical. Its initial value stays 0.0, and the grouper still assigns the seed score. Every reference has to move together: RegionGrouper's assignment, BarcodeLocator's two calls, and the two hull methods here. I also need to search the project for any other use of `regionCandidate.tolerance` before I finish. Since this is a pure rename, the most a test can pin is that region corners and hulls come out the same for a fixed input as before, and that the code compiles with no stale reference left.